The health, motor and travel insurance purchase flows have no test coverage for their failure and edge paths, so regressions there would go unnoticed. These paths include a pincode lookup that fails, lists of insurers, relations or purposes that fail to load, a proposal the server rejects, a long question list that is scrolled, and travel sums insured that share an amount but differ in currency. I want tests that pin down that users can still finish each form, get a clear message, and keep their answers and picks, and that the premium operator picker fills from the backend.

The suite already drives these screens end to end. It has helpers that script backend replies, start activities from captured intents, find pager fragments, type, select, pick dates and inspect toasts and dialogs. It also has a health happy-path test that ends at WebviewPayment. What it lacks is any check of what happens when a lookup fails. I am only adding tests. Each assertion depends on production behaviour and on message texts that I have to confirm in the fragments and activities, because a wrong guess would turn a new test red.

Opening the purchase form is repeated setup, so I am writing small builders for it. healthBuyNow reuses healthPlans(), replies to healthinsurancequestions, taps buy_now on the first row and starts the captured intent. motorBuyNow deserialises MOTOR_PLANS into InsurancePremiumMotorResponse and passes the first plan and the vehicle details as extras. travelBuyNow builds a one-plan TravelInsurancePremiumResponse and passes qustion_type, so question pages can be switched on with "1". Starting activities directly is simpler than clicking through the plan lists each time. The extra keys "beanObject", "vehicle_detail" and "qustion_type" still need checking against what the plans screens actually put.

The pincode tests cover one scenario across the three flows. The pincode lookup has no reply, so it fails. The test then types state and city by hand and expects next to advance the pager. For health it also fills the registered address and its own pincode lookup. Health should toast "Invalid Pincode!" and travel "Unable to fetch pincode details!". Motor only needs to go on. The relation tests fill the name and gender fields and expect "Select Relation", or "Select Nominee Relation" for motor, when no relation list came back. For health, the proposer test first checks that select_same_proposer copies the first name into insured_first_name.

For proposal failures, health with a failed insurer list should toast "Unable to load insurer names" and still send insured_details containing the typed policy number. A failed submission should then toast "Submission failed, please try again". Motor without its lists should send an empty previouc_insurer and show "Unable to submit. Please try again." in the response_msg of the latest dialog. Travel should toast "Unable to load travel purposes" and then "Proposal could not be sent".

Scrolling needs real layout in Robolectric. scrolledTo measures and lays out the RecyclerView at 1000 by 400 pixels after scrollToPosition, then returns the row. With 40 questions, row 0 is recycled by the time position 39 is shown. That is the edge case: the answer must live in the data, not in the recycled RadioGroup. The test checks the yes button after scrolling back and also looks for "Answer":"YES" in health_questions or travel_questions on submit.

The travel quote test offers two sums of 50000, one in USD and one in EUR. Picking "50000 (USD)" must send currency USD, which catches matching by amount alone. Switching the destination to Worldwide must request travelsuminsured with WW. A search straight after that must say "Select Sum Insured", so a stale pick does not carry over. Last, one operator reply should give the premium operators spinner a count of 2, probably a placeholder plus the operator. I need to confirm that the spinner really adds a placeholder.